The Robolectric tests, including StockDetailTest, each run under the stock RobolectricTestRunner directly. There is no single place to set up the runner for the whole app's tests. We want every test class to run through one shared, project-owned runner so that runner-wide setup lives in one spot.

Right now StockDetailTest and its siblings (AccountInfoTest, LoginTest, HomeTest, SearchTest, XListViewTest and others) are annotated with RobolectricTestRunner.class. That means each class depends on Robolectric's default behaviour. Any project-wide runner setting, such as manifest or SDK configuration or other environment prep, would have to be repeated on every class or could not be expressed at all. I am pointing them all at a single runner in com.quavovio.portal, AppTestRunner, and only swapping the import and the @RunWith annotation. The test bodies, the Robolectric, ShadowToast and other shadow imports, and the @Before setup stay as they are.

I could put per-class @Config annotations on each test instead, but that scatters configuration and invites drift. The runner itself still needs a look, and it probably extends RobolectricTestRunner. Every Robolectric test class should move together so none is left on the old runner. The existing tests passing unchanged under the new runner is the check that matters.